The state captures in this dispatch lambda, and in its sibling lambdas, are typed as `n0.W_2` and `n0.R0_2`. Those names are unclear. A reader cannot tell that they are Compose state holders whose `.value` is being read. The compiler also cannot check them against the Compose runtime API.

I want every parameter and cast that uses them to name the standard Compose types directly. Each should say plainly whether it is read-only state or mutable state. Nothing should change at runtime: every branch must read the same slots and behave as it does today.

`DispatchLambda` holds four captures plus a `kind`. In `invoke` it casts them to fixed types per branch. Several branches treat a capture as a state holder and read `.value` from it:

- Branches 16, 17, 1 and part of 15 cast to `n0.R0_2`.
- Branches 11, 9, 5 and 8, the rest of 15, and the else branch cast to `n0.W_2`.
- The kind-19 secondary constructor also takes `playTimeState` as an `n0.W_2`.

Those names say nothing about what the objects are. The only clue is that they expose `.value`. The same opaque pair recurs in the other lambda classes: `LazyContentLambda`, `ComposeScreenLambda` and `ScreenContentLambda2`.

From how they are used, `W_2` is probably the writable state holder and `R0_2` the read-only one. Before I rely on that, I will confirm the mapping. Every cast is unchecked and only fails at runtime. If I map to the wrong interface, the result is a `ClassCastException` in some branch, not a compile error.

I keep the split exactly as it is: `W_2` becomes `MutableState<Any?>` and `R0_2` becomes `State<Any?>`. I could collapse everything to `State` where only `.value` is read, as in branch 11. But that would blur a distinction the rest of the code keeps. It would also make this file disagree with the constructors elsewhere that already demand mutable state.

`MutableState` is a subtype of `State`. So an object that is mutable at runtime still passes a `State` cast. `ComposeScreenLambda` relies on exactly that when it assigns a `MutableState` cast to a `State`-typed local.

I considered a typealias for the two old names. It would keep an extra layer of indirection, so it helps nobody. In this file I use the fully qualified `androidx.compose.runtime` names. That matches how the file already spells `androidx.compose.ui.layout.Placeable` and `Constraints` in place. `LazyContentLambda` already uses short names with imports, so I change its imports instead.

Edge cases. The type argument is erased, so `as MutableState<Any?>` only checks the interface. The existing `@Suppress("UNCHECKED_CAST")` on `invoke` still covers it. In the else branch, `playTimeState.value` is cast to a nullable `State<Any?>?`. The null check must stay, so that a missing override still falls back to `frameTime`. The kind-19 constructor keeps its argument order: `durationScale` into the first slot, then `playTimeState`. The else branch reads `durationScale` from `b` and `playTimeState` from `c1`, so only the declared parameter type changes.

Beyond this file, the callers of that constructor need a look. Every call site must now pass something typed as `MutableState`. The same goes for the other lambda constructors that change in step. Any remaining references to `n0.W_2` or `n0.R0_2` elsewhere should be swept in the same pass, or the build will mix the two vocabularies.

A test should build each state-reading kind with real `mutableStateOf` values and check that the branch reads them:

- For kind 11, `onDone` receives both state values.
- For the kind-19 fallback, cover both paths. First, a `playTimeState` holding a `State` whose value is a number must drive the play time from that number. Second, a `playTimeState` holding null must use the incoming frame time.
- For one `State` cast, such as kind 1's offset, pass a `MutableState` instance. This pins down that subtype objects are still accepted.